The export-status screen works, but its code is confusing to read. The background task that loads the available statuses and sends the chosen update has a name that suggests it loads comments. Its result parameter is called "range", which says nothing about whether the server accepted the update. There are also leftover pieces: an unused local HashMap in the spinner selection handler, an unused ListView lookup, and the now-unneeded import. Please tidy this so the names say what the code does. The screen must behave exactly as it does now.

Right now onResume and the Done button's click handler both start a task named LoadComments through TaskHelper.execute. That task loads the statuses and, when updateflg is set, also sends the update. Nothing in it deals with comments. Its onPostExecute takes a Boolean named "range". That value is really whether the update went through: when results is true and it is non-null, a false value shows "Update failed. Please try again." and the screen stays open. Otherwise the screen goes on to close. So the names mislead anyone reading the flow.

I'll rename the inner class to LoadStatuses, and both call sites in onResume and the Done handler must follow. I'll also rename the parameter to "updated" in the signature, in the null check and in the negation. I'm doing plain renames rather than splitting loading and updating into two tasks. The comments already explain the ordering: updateflg is set before execute, and onPostExecute runs later on the UI thread. A split would risk changing that timing for no gain here. LoadStatuses is a public inner class, so I should search the project for any outside reference to LoadComments. I expect none, but it needs a look.

The dead code goes at the same time. The HashMap named selectedItem in onItemSelected is created and never used. The loop over selectedList does the real work. In updateList, the ListView fetched after setListAdapter is also unused. Removing it leaves the ListView import unused, so that goes too. getListView has no side effect that matters here, so dropping the call changes nothing.

No behaviour should change. A test should check that resuming the screen still reloads the statuses without closing it. Pressing Done with a successful update should close the screen. A failed update should still show the toast, keep the screen open for a retry, and leave updateflg false.